The share-card renderer is hard to read and maintain because its reactive and annotation types appear under short, unclear names such as `l_2`, `b.a.l.e_2`, `b.a.f.g`, `b.a.m.b_2` and `androidx.annotation.ag`. A reader cannot tell that `render()` hands back an RxJava stream, what kind of subject holds the screenshot, or that the listener parameters are nullable. The goal is for the class to use the real, readable RxJava and AndroidX names, matching the rest of the app. Callers should keep the same behaviour: a stream that delivers the captured bitmap or an error.

The renderer builds a share card from an avatar and an image loaded through Fresco. Two controller listeners set `avatarLoaded` and `imageLoaded` in their final-image callbacks and call `tryCapture()`. Once both flags are true and `rendered` is set, a 500 ms timer fires. Its success consumer draws the view into an ARGB_8888 bitmap and pushes it into `bitmapSubject`. Its error consumer casts the throwable and forwards it to the same subject. `render()` resets `rendered` and returns `bitmapSubject` at once, so the caller subscribes before the capture happens.

Every type involved is spelled with an unclear short name. The return type is `l_2`, the subject is `b.a.l.e_2`, the consumers are `b.a.f.g` with a single method `a`, the schedulers come from `b.a.m.b_2` and `b.a.a.b.a_2`, and the listener parameters carry `@androidx.annotation.ag`. Other classes in the app are moving to the real names in the same step. The user repository, the share view model and the group chat view model now use `Flowable`, `PublishProcessor`, `Consumer`, `Function`, `Schedulers`, `AndroidSchedulers`, `Disposable`, `MutableLiveData` and `Nullable`. This file has to follow or it becomes the odd one out. The share view model already imports `io.reactivex.Flowable`, so `render()` probably needs to return that type for callers to line up.

I map each unclear type to its readable counterpart. `l_2` becomes `Flowable`. The subject becomes `io.reactivex.processors.PublishProcessor<Bitmap>`, since a processor is what a `Flowable`-returning method can hand out directly. The two `b.a.f.g` consumers become `io.reactivex.functions.Consumer`, with their callback renamed from `a` to `accept` so they actually override the interface method. The schedulers become `Schedulers` and `AndroidSchedulers`, and `ag` becomes `Nullable` on all the Fresco listener overrides and helper methods.

I keep the file's current style rather than restructuring it. Only `Flowable` gets an import, and the rest stay fully qualified inline, which keeps the edit mechanical and easy to check. The consumers stay raw and the error consumer keeps its explicit cast to `Throwable`. I considered making them generic, but that changes signatures for no behavioural gain in this step. The user repository also switches its processor to `PublishProcessor.create()` and `onNext`. Here the call sites like `PublishProcessor.b()`, `Schedulers.a()`, `AndroidSchedulers.a()`, `.c(...).a(...).b(...)`, `a_(bitmap)` and `a(throwable)` keep their short forms. They still need a look to confirm they resolve against the named library, but renaming them is a separate pass.

The edge cases to preserve are the ones the comments describe. No bitmap is emitted until both final images are in. Intermediate images must not trigger capture. Errors from the timer stage reach whoever holds the result of `render()`. Because `rendered` is reset on each call, reuse of the renderer must still work. None of that logic moves, so the risk is limited to type resolution and the `accept` overrides.

A test should pin down that `render()` returns a `Flowable<Bitmap>` that emits nothing before both listeners report a final image. After both report, it should emit exactly one bitmap sized to the view after the delay. An error in the timer stage should surface as `onError` on the returned stream. It should also check that the class compiles cleanly against the real RxJava and AndroidX artifacts alongside the share view model that consumes it.